Saving a share image through createShareImg fails on devices older than Android 10. The ContentValues always set a relative path column that only exists from Android 10 onward. The image should land in Pictures/share on all supported versions, so sharing works on older phones too.

Right now createShareImg fills ContentValues with MediaStore.MediaColumns.RELATIVE_PATH set to the Pictures directory plus "/share/", then the name, MIME type and dimensions. That column is only recognised from API 29 (Build.VERSION_CODES.Q). On older releases the provider has no such column, so the insert probably fails or the path is dropped. Before Q the way to place a file through MediaStore is the DATA column holding a full absolute path. So I'll gate on Build.VERSION.SDK_INT: keep RELATIVE_PATH for Q and up, and below that put DATA built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/share/" plus fileName.

One edge case is that on pre-Q the share folder may not exist yet. Whether the provider or the later stream write creates it still needs a look, along with storage permission handling on those versions. A test on an API 28 device or emulator should confirm the file appears under Pictures/share with the given name. On Q and later it should behave exactly as it does now.